Several names in the single-piano keyboard screen and its ad base class are hard to read or misspelled. The recording state is held in a field called just `flag`. The handler that stops a key's sound after release is called `handler1`. The ad helpers use "Add" where "Ad" is meant, and the tests repeat these names. Anyone reading the recording toggle, the key-release logic or the ad calls has to work out what each one means. Please give them clear, correctly spelled names. Recording, key release and ad timing should behave exactly as they do now.

Today `MainSinglePianoActivity` keeps a boolean `flag`. The record button's click handler checks it to choose between `startRecorder` and `stopRecorder`. `startRecorder` sets it to true only after `myRecorder.start()` succeeds, and `stopRecorder` sets it back to false after releasing the recorder. `onStop` and `onBackPressed` both read it, together with a null check on `myRecorder`, to finish an active recording. The comments around it already have to explain what `flag` means, so the name is doing no work. I'll rename it `isRecording`. The comment on the button toggle can then drop the word "flag", because the condition now explains itself.

The key handling has the same problem. `onPressUpPianoKey` posts a delayed message to `handler1`, keyed by `key.getSound()`, 200 ms out. The press path removes any pending message for that sound so a quick re-press isn't cut off. `handler1` says nothing about its job, which is only to stop sounds, so it becomes `stopHandler`. The field stays package-visible because the keypad test reaches into it with `hasMessages`.

The ad calls come from the base class. The arrow show/hide listeners call `mayBeShowBasicAdd`, which is spelled as if it adds something. In the base class I'll rename `mayBeShowBasicAdd` and `ShowBasicAdd` to `mayBeShowBasicAd` and `showBasicAd`, which also fixes the capital letter on the second. I'll clean up the field names at the same time: `startAppAdds` becomes `startAppAd`, `interstitial_Ad` becomes `interstitialAd`, and `rewarded_ad` becomes `rewardedAd`. `yesInit` only calls `AppBrain.init` and resets the counter, so `initAppBrain` names it properly. The INTERVAL comment mentions `stopAddTimer`, so that method probably gets the same fix, and the comment has to follow it. I'm keeping the class name `BasicAddActivity` for now, because renaming it would touch every subclass and the file name. That is a larger step than this cleanup needs.

I considered a deeper refactor, such as making the recording state derive from `myRecorder != null`. I'm not doing that. `startRecorder` can create a recorder and then fail in `start()`, and the existing rule that the state is set only after a successful start is deliberate. Merging the two would change behaviour. A plain rename keeps every condition and assignment exactly as it is, which is what I want here.

Everything that touches these names has to move with them. That includes both arrow listeners, the button switch, `onStop`, `onBackPressed`, `startRecorder`, `stopRecorder` and the two keypad listener methods. Other subclasses of the ad base class and any other callers of `yesInit` or `ShowBasicAdd` still need a look, since Java will only flag the ones that fail to compile. `PrefeUtil.saveRepet` is misspelled in the same way. I'll rename it `saveRepeat` and update its callers, including the controls test.

For tests, `ControlsTest` should keep checking that a missing-storage start, a stop that fails too early, and a stop on pause each leave `activity.isRecording` false. It should also keep checking that the icon returns to `record_btn`. `KeypadTest` should still show three things through `stopHandler.hasMessages`. First, a release has a stop pending at 199 ms. Second, a re-press clears it. Third, nothing is left over for the black key once its time has passed. If these pass unchanged apart from the names, the rename hasn't altered behaviour.